Each new OscModel appends the oscillator frequency table to the shared static list again, so after a second instance the list holds duplicate steps. Size-based logic and the clamp in getNextFreq then work on the wrong length. The table should hold each step exactly once, however many models are created.

OSC_VALUES is a static final list that all instances share, but the constructor runs a loop that adds every entry of the local oscValues array on each construction. The first model fills it correctly. Every later model appends another full copy. indexOf still finds the first occurrence, but size() and the clamp in getNextFreq see the longer list, so stepping past the top frequency probably walks into the duplicated block instead of stopping at the last step.

The smallest fix is to fill the list only when it is still empty, so the constructor becomes idempotent and nothing else has to change. Moving the fill into a static initializer would be cleaner, but the guard keeps the table literal where it is. It is not synchronized, though. Whether models get created concurrently still needs a look. I'll also update the field's comment so it describes the guard. A test should create two OscModel instances and check that OSC_VALUES has the same size as the array with no duplicates, and that getNextFreq stops at the top value.